The gem and price displays and the top button row on the plane selection screen are hard to follow because names say the wrong thing. The fields holding the coin count and price number are called "icons" though they show numbers. The actual gem pictures are called `gemIcon64x64` and `label`. The "left arrow" is really the unlock button, the "right arrow" is the upgrade button, and the top button group is called `rankGroup`. I want every name to match what it shows or does, with no change to behaviour, so the next person editing this screen is not misled.

On this screen the coin display is built from a `NumberLabel` using strengthenAtlas region "002". It shows `GameProgress.getCoins()`, starts at scale 1.5 and elastically shrinks to 1.0. Next to it sits an `Image` from region "052", which is the gem picture and the anchor for the "ui_baoshi" particle. The number is stored in the static field `gemIcon` and the picture in a local called `gemIcon64x64`, so the names are swapped relative to their content. The price block repeats the pattern: the number is in the static `priceIcon` and the gem picture is a local called `label`. Someone reading `label.getX()` in the particle-centring call would reasonably think the particle is anchored on text, when it is anchored on the gem image.

The top button row has the same problem. `rankGroup` holds the back button, a selectAtlas "005" button wired to `PlaneUnlockListener`, and an evaluationAtlas "006" button wired to `UpgradeClickListener`. Nothing in it is about rank. The first of those two buttons is called `leftArrow` and the second `rightArrow`. Worse, `leftArrow` ends up in `this.rightButton` and `rightArrow` in `this.leftButton`, so the locals and fields are crossed. The cause is simply names that describe a guessed position or shape instead of the role, and the existing comments in the gem and top-button blocks have to explain the mismatches.

My plan is a pure rename. The static number fields become `gemCounter` and `priceLabel`. Both gem pictures become `gemIcon`, which only works cleanly once the static field stops using that name, because otherwise the local would shadow it inside the method. The top group becomes `topGroup`, matching the existing "顶部按钮组" comment. The two buttons become `unlockButton` and `upgradeButton`, after their listeners.

I considered also renaming the `leftButton` and `rightButton` fields, since they are crossed too. I am holding back because `touchUp` and probably other methods read them, and the comments already document which button each holds. Renaming them widens the change beyond this method block, so it is better done separately. For now the locals will at least say which button is which, and the comments stay accurate.

Everything else has to stay exactly as it is. That covers the positions 437/10 and 447/10 for the numbers, the icon x of anchor minus label width minus icon width at y 3, and the particle centred on the icon's midpoint. It also covers the alpha fade after `delay`, the disable-and-grey rule on the upgrade button, the 192 px drop over 0.9 s, `playButtonEffect` on both buttons, and `createRichButton(topGroup)`. The two static fields are package-visible, so before renaming them I need to check that no other class in the package reads `gemIcon` or `priceIcon`. I expect none do, since the coin count refresh probably lives in this screen, but I will confirm. Any references elsewhere in this file, such as code updating the coin number after a purchase, must follow the new names.

For a test, the useful thing to pin down is that layout and wiring are unchanged. After building the screen, the gem group should hold a `NumberLabel` at (437, 10) whose value is the coin count, and an image left of it at y 3. The price group should do the same around 447. `rightButton` should carry a `PlaneUnlockListener`, and `leftButton` an `UpgradeClickListener` that is disabled and gray when the focused slot is above threshold or feature 7 is locked. If those hold, the rename changed nothing a player can see.